The homework history test for the teacher's exercise detail screen checks the submitted homework list and the comments list. It never checks the comment counter label, so a wrong or stale count would go unnoticed. The test should also confirm that this label shows the count for the single comment.

In HomeworkTest, once the driver reaches ExerciseOfTeacherDetailActivity, the test asserts that the view model holds one submitted homework ("bl-3") and one comment with the text "Viết lại, thêm từ mới của bài". It then saves a screenshot and checks the avatar row of rvComment. Nothing checks tvComment, the label that shows how many comments there are. The data can be right while the label stays at its default or never gets bound.

I'll add one assertion next to the existing view model checks. It compares tvComment's text with the R.string.comments_count resource formatted with 1, which matches the single comment already asserted. Building the expected value from the resource keeps the test independent of locale and wording. I place it before runUntil because the comment list is already filled at that point, so the label should be too. If the binding turns out to update only after layout, the assertion would need to move after runUntil. Only the test changes.